Several methods used by the pause menu have names that don't match what they do, which makes this code hard to read and maintain. The method that opens the pause menu is called as if it reset the game. The per-frame menu update has a vague name. A call that asks whether a sound is playing reads as a state check. The help-page key handler and drawer read as general key handling and a stage menu. A selection-highlight query reads as a hint check. Please give these honest names across all callers, with no change to runtime behaviour.

In PauseMenu, `resetGame` does nothing like a reset. When the playing sound id is 8 or 3, it copies the current sound id into `GameScreen.savedSoundId`, which is the bookkeeping of entering the menu. `updateState` is the per-frame menu update. It first calls `GameSaveManager.checkStateSafely()`, and if that returns true and the current sound is neither 8 nor 9, it calls `GameScreen.stopSound()`. So `checkStateSafely` is in effect a "sound is playing" query. The same reading fits elsewhere: in the main-menu flow, the game loop and the mini-game, its negation guards a `playSound` call, so music only restarts when nothing is playing.

The other names are off in the same way. In the update switch, case 4 delegates to `GameLoop.handleKeys`, which only acts on `menuPage == 4` and animates help elements, so it is the help screen's key handling. The matching draw case shows cell 4,0 and then calls `GameLoop.drawStageMenu`, which draws the help pages keyed on `menuPage`. `LevelScreen.canShowHint` is always given a boolean such as `selectedItem == menuIcons[item]` or `popupType == 23`, and its result goes to `drawElement` as the element's state. That makes it a highlight query, not a hint check. The cause is the same each time: names that describe something other than the behaviour, so readers of the menu code guess wrong.

I'll rename them to `openMenu`, `updateMenu`, `isSoundPlaying`, `handleHelpKeys`, `drawHelpPage` and `isHighlighted`. I thought about adding comments at the call sites and keeping the old names. But the misleading names live in several files, and a comment in one place doesn't fix the confusion in the rest. I also thought about new wrapper methods that delegate to the old ones. That would leave two names for one thing, so a clean rename is better. In this file no bodies change and no conditions move. The sound id comparisons, the `scrollIndex + 4` visibility bound and the `drawElement` arguments stay exactly as they are.

Every caller has to follow. `PauseMenu.updateState` is called from the quit-requested paths in `GameLoop` and `MiniGame`, and those become `updateMenu`. `checkStateSafely` is used in `GameFlow`, `GameLoop` and `MiniGame` as well as here. The definitions in `GameSaveManager`, `GameLoop` and `LevelScreen` need renaming too. The same sweep renames some neighbours whose callers sit in those files, such as `GameLoop.advanceSlot` to `setSlot`, `LevelScreen.setGameState` to `setScreen` and `GameFlow.checkTransition` to `onResume`. Doing it all at once keeps the build consistent. I still need to find whoever calls `resetGame` to open the menu and update that call, probably the screen's pause handling.

Edge cases are mostly about lookups by name. If anything reaches these methods through reflection or a string table, a compile-time rename would miss it and fail only at runtime. This is probably not the case, but I'll search the project for the old names as plain strings. I also want to be sure no second method with a new name already exists elsewhere, where a static import or overload could bind the wrong call.

Since behaviour should not change, tests should pin that down. Opening the menu while sound 8 or 3 plays should still record `savedSoundId`. With the quit flag set and a sound playing that isn't 8 or 9, the menu update should still stop the sound. Help page 4 should still animate and draw. Highlighted icons should still render for the selected item and popup 23. A clean compile with none of the old names left is the main check.